On the native commission settings screen, switching between items can store wrong numbers. When a rate and an amount from different radio modes meet, a field can end up with the wrong kind of value. Typing text that isn't a valid number, such as a lone "." or "-", into a rate or royalty field crashes the screen. Editing these fields and moving between items should never crash. Each item's stored values should match what the user sees for that item, so that saved commission settings are correct.

Right now initItemView runs setupCommissionBaseTypeRadio and then setupCaseABSwitch. Next it sets the performance and royalty texts, and only after that calls setupAllRadioSelection. The doc comment states this as intended: the text watchers read radio selected flags still left over from the previous item. That is the bug. When setText fires the b-side performance watcher, it checks rbAppoint01.isSelected(). On the a side it checks rbAppoint11.isSelected(). With stale flags, a value meant as an amount can be parsed and stored as a rate, or a rate can be stored as an amount string. The entry for the new item then gets corrupted as it is displayed. The fix is to call setupAllRadioSelection before setupPerformanceRate and setupRoyalty. Then the flags match itemDetailDTO when the watchers run. I also need to rewrite the comment so it no longer describes the stale-flag behaviour as intended. setupAllRadioSelection probably only toggles selection state and doesn't set any text, so moving it earlier should not fire watchers in an unexpected order. I still need to check that it doesn't touch the edit texts.

The second problem is that Double.valueOf throws NumberFormatException on partial input a user can easily type, such as ".", "-" or "1e". It also throws on formatted text that doesn't parse. This happens in four watchers: the b and a performance rate, and the b and a royalty. I'll wrap each parse in a try/catch that logs the exception and skips the setter. That leaves the previously stored value unchanged, which is the best choice while the user is partway through typing. The other option is to coerce invalid text to 0. That would wipe the real value the moment someone types "-". I won't change the existing empty-string handling. The b-side fields still write 0 when empty. The a-side fields still ignore empty text, as the existing comment says. The amount setters take strings, so they need no guard.

One edge case: after a failed b-royalty parse, the caseAB==0 sync that follows still runs and copies whatever b currently holds into a. That stays consistent. Another: setupCaseABSwitch may still fire the switch2 listener and re-enter initItemView. With the new order, the inner call also sets the radios first, so the recursion stays correct.

Tests should cover several things. Switching from an item in rate mode to one in amount mode, and the reverse, must leave each bean's rate and amount exactly as they were loaded. Typing ".", "-" and other invalid text into each of the four numeric fields must not crash. After that invalid input, the bean must keep its prior value.